The category adapters keep their list of `Category` objects in a field called `moviesList`. That name is misleading, because the lists hold categories and results, not movies, and `mNOMath` is just as hard to read. Readers of the adapters could mistake what the data is. The names should describe their contents, and behaviour must stay exactly as it is.

In `AllCatogeryAdapter`, `moviesList` is the final field set from the constructor. `onBindViewHolder` reads it by position, and `getItemCount` treats it as empty when it is null. No movie concept exists anywhere here. The name was probably carried over from a template, and the same name appears in the sibling adapters: the nested one in `CategoryList`, `AllListAdapter`, the standalone `CatogeryAdapter`, and `ResultAdapter`, which passes it through to `super`. Renaming it in only one place would leave the code inconsistent. So I rename the field and constructor parameter to `categories` in every adapter, update the Javadoc in `CategoryList` that mentions the field, and rename `mNOMath` to `mNoMatch`.

This is a pure rename. The null check, the use of position and the `type` argument stay as they are. The `filter` method still reassigns the list and toggles visibility in the same way. The constructors' parameter order and types do not change, so callers should compile unchanged, though other call sites and any reflection or string-based references still need a look. A test does not need new behaviour. It should confirm that `getItemCount` returns 0 for a null list, returns the list size otherwise, and that binding still shows the item names.